On the goods detail page, when a promotion price is set, the "原价" (original price) line loses the styling of the old price and shows as plain text. The old price should keep its intended look so shoppers can tell it apart from the current promotion price.

When the promotion price is above zero, the code sets goodsDetailOldMoney to "原价" joined with GoodsHelper.getOldPrice(...) using string +. getOldPrice probably returns styled text, most likely struck through, since that is how an old price is usually shown. Joining a String with a CharSequence calls toString() on it, which drops every span, so only plain characters reach the TextView. The fix is to join the pieces without losing the spans. TextUtils.concat keeps each part's spans and still works if getOldPrice ever returns a plain String. Html is already imported, but rebuilding the whole line as markup would repeat the styling that getOldPrice already applies. A SpannableStringBuilder would also work but is more code for the same result.

The same "原价" + getOldPrice pattern sits in CategoryListAdapter and CategoryPinnedAdapter, so they need the same fix. While checking these, I see SearchGoodsAdapter passes the promotion price to getOldPrice, so it should pass getPriceString() instead. A test should check that goodsDetailOldMoney's text starts with "原价" and still carries the styling span over the price part.